When the detail page opens for a live column, it shows and plays only the column's first channel. The list under the player, which normally holds episodes, stays empty, so there is no way to switch channels from this page. For a live column, that list should show the column's channels, or every live channel for the live root (column 1). Each entry should show the programme currently on air. Tapping an entry should play that channel and update the title. The list should fill in and refresh as channel and programme data arrive.

Right now the fragment builds a PeriodsAdapter and attaches it to the periods GridView in every case. A tap takes a UrlBean episode, sets its serial and calls mPlayer.startPlay with that serial. When DetailTask finishes, it hands the adapter the serials, or an empty list unless there is more than one. For a live column, DetailTask resolves the column's first channel. A live channel probably has only a single url, so the grid ends up empty. The viewer sees one channel and has nothing to pick from. That is the gap.

The channel data already lives in LiveUtils. getMedias holds every live channel. getMediasWithColumnId maps a column id to its channels. getCurEpgBean gives a channel's current programme. Those lists fill in asynchronously and are announced through LiveListener: columnMediaDone, allMediaDone and mediaEpgDone. So the list has to follow that listener rather than read a snapshot once. I'll write a small BaseAdapter inside the fragment that also implements LiveListener. It picks getMedias when mColumn's id is 1 and the column's entry from getMediasWithColumnId otherwise. A missing entry is treated as an empty list so getCount never fails. The channel callbacks re-read the lists. mediaEpgDone only needs notifyDataSetChanged, because getView asks for the current programme on every bind.

I'm not reusing PeriodsAdapter. It is built around UrlBean episodes and serial numbers. A channel is a separate MediaBean with its own urls, so it doesn't fit there. For the same reason, tapping a channel can't go through startPlay with a serial. It sets mMedia to the chosen channel and runs DetailTask again, which fetches that channel's detail, updates the title and starts playback. After DetailTask finishes I refresh the channel adapter, so the playing row is marked through setSelected by comparing ids with mMedia.

For the row view, I'll reuse the item_periods layout: the channel title goes in text1 and the programme in text2. text2 is made visible, with an empty string while no programme is known yet. The grid is set to one column so it reads as a list. The adapter is chosen whenever mColumn is non-null. Probably only live columns reach this fragment with a column, but that still needs a look. The class comment should also say what the list holds for a live column.

Lifecycle needs care. The adapter registers with LiveUtils.setListener when the view is built and unregisters in onDestroyView. For a plain media, mChannels stays null, so I need to check that removeListener accepts null. I also need to check whether setListener replaces another listener rather than adding one, because that could silence something else. The tap handler tests mChannels first, so episode handling is unchanged for ordinary media.

A test should open VodActivity with a ColumnBean of id 1. It should wait until the periods list contains 湖南卫视 and the current programme title for channel 1011. It should check that the title starts as CCTV-1 综合. Then it should click the row at the index of column 102's first channel within getMedias. Finally it should wait until the title reads 湖南卫视, the player is playing, and its source contains the 1011 stream path.